Classes such as UserInfoModel, AppDataHelper and UserDataUtil are being regrouped into shared packages (common beans, common utilities, the library package). Once that happens, BackBnBaseActivity no longer compiles against the old locations. Activities built on it also lack the application-wide context helper that the new fragment base class already hands its subclasses. They should get the same access without looking it up themselves.

BackBnBaseActivity imports UserInfoModel from the usercenter UI bean package, and AppDataHelper and UserDataUtil from the app's util package. In onCreate it builds userDataUtil, userInfoModel and appDataHelper from those. The classes now live under common.bean.usercenter, library and common.util. I only need to repoint the imports. The calls in onCreate, getInstance, getUserInfo and getAppDataHelper(getApplicationContext()), keep the same shape, so nothing else in the activity has to change for those.

The new BaseFragment exposes a public GlobalContext field named appUtil, filled from GlobalContext.getInstance() in onCreateView. I'll mirror that here with a public appUtil set in onCreate right after appDataHelper. Subclasses can then use the same name whether they extend the activity or the fragment base. Otherwise each would call getInstance itself. The field is assigned in onCreate, so anything reading appUtil before super.onCreate would see null. Other activities and callers importing the old paths probably need the same import update, which still needs a look. A build check is the main test. Beyond that, a subclass should find appUtil non-null after onCreate.